The login screens name their UI state subtypes inconsistently, with a redundant "State" suffix on some variants (ErrorState, EntryCodeArrivedState, RedirectReadyState) but not others. Rename these across the second-screen, delegated and integrated TVE login flows so state handling reads uniformly and stays easy to maintain.

SecondScreenLoginFragment observes LoginUiState and branches on ErrorState, where it hides the restart spinner and shows the child resource error dialog, and on EntryCodeArrivedState, where it hides the spinner and the resume button. Since the variants are already nested inside LoginUiState, the "State" suffix is redundant. The view model is renamed to use Error and EntryCodeArrived, so this fragment has to follow or it won't compile. I'm keeping the branch bodies untouched: the same visibility changes and the same dialog call on state.error.

The sibling flows get the same treatment. The TVE delegated fragment's imports and when-branches become Error and SecondScreenLogin, and the integrated web view code moves to RedirectReady and Error with qualified LoginState references. A few variants such as IdleState, LoadingState and SuccessState keep their suffix for now, so this is not a full sweep, and I still need to check the other fragments and tests that match on the old names. There is no behaviour to test beyond a successful build. Existing tests that drive these states probably just need their references updated.